When the tabs tray is open in the browser screen, pressing the back key does not take the user back to the browser. Back only goes to the browser fragment, so with the tray showing, the key falls through to the activity's default handling and can close the whole screen. Back should leave the tray and return to the browser view without finishing the activity.

Today `onKeyDown` in `AppContext` sends KEYCODE_BACK only to `browserFragment`. It checks that the field is non-null and added, then calls its `onBackPressed`. When the tabs tray fills the fragment container, that check either fails or asks a fragment that is not in front. Either way the tray never sees the key, and `super.onKeyDown` probably finishes the activity. The real need is to give the key to whatever fragment is showing in `R.id.fragment_layout`, not to one fixed field.

So I will look up the current fragment with `getSupportFragmentManager().findFragmentById(R.id.fragment_layout)`. If it implements Mozilla's `UserInteractionHandler`, I call its `onBackPressed`. I don't want to add a second field for the tray next to `browserFragment`. That would mean tracking which one is on top, and looking the fragment up covers both screens plus any later one that implements the interface. A fragment that does not implement it, or an empty container, falls through to `super` as before. It still needs checking that the tray fragment actually implements `UserInteractionHandler` and closes itself in `onBackPressed`. I also need to update the class comment. The test should open the tray from the toolbar's "Tabs" button and send back down and up. It should then assert the activity is not finishing, the tray toolbar is gone, and the browser toolbar is back.